The task type constants in TaskItem are named after their numbers (TYPE_NEG_ONE, TYPE_TWELVE, TYPE_FIFTY_EIGHT and so on), so they say nothing about which task they mean. Elsewhere the same ids appear as bare literals in switch statements. Readers have to cross-reference to learn that 12 is the wheel or 58 is the novel task. The type ids should read as what they represent everywhere they are used.

Today TaskItem declares seven int constants whose names only restate their values: -1, -2, 12, 13, 14, 15 and 58. The field `type` defaults to TYPE_NEG_TWO, and a comment in the JSON parsing path refers to that name. TaskList.isSupportedType tells me what each id is, because each case calls a matching AppConfig switch: isWheelDisplayOn for 12, isDownloadAppOn for 13, isVideoOn for 14, isCutterOn for 15, isReadTaskOn for -1 and isInviteTaskOn for -2. The 58 case returns true and TaskItemLayout pays it getRewardNovel. So I'll rename the constants to TYPE_READ, TYPE_INVITE, TYPE_WHEEL, TYPE_DOWNLOAD_APP, TYPE_VIDEO, TYPE_CUTTER and TYPE_NOVEL, keeping every value as it is.

I'm renaming rather than adding aliases next to the old names, because aliases would leave two names for each id. The default for `type` and the parsing comment move to TYPE_INVITE. Every caller has to follow. That means the isSupportedType cases and its doc comment, plus the raw literals in TaskItemLayout's icon switch and getRewardAmount and in TaskFragment's click switch. Behaviour must not change, so a test should check that each id still maps to the same AppConfig switch and reward, and that unknown ids are still dropped.